Three problems on the 8-ray work ticket apply screen. Saving or committing when the ticket detail never loaded hits a null object instead of showing a clear message. When every "related other job" entry is removed from an existing ticket, the old value is still sent, so the removal never saves. Certificate numbers typed into worker rows are lost whenever a worker is added or removed. Users need edits to persist and failures reported clearly.

The save/commit method checks user info first, then writes straight into `bean` (otherDept, isShangyi, applyTime and so on). If the detail request failed, `bean` is null and this throws. I'll return early with a toast, "获取详情数据异常", right after the user-info check, so it applies to both save and commit before any required-field validation runs. For `otherZy`, the current code serializes `mRelationOtherList` only when the list is non-empty. A ticket that once had related jobs keeps the old JSON after the user clears them. I don't want to serialize on every save, because that would write an empty-list JSON into tickets that never had the field. So I'll also serialize when the list is empty but `bean.otherZy` already holds text. That overwrites the stale value with the serialized empty list.

The worker list is redrawn by `addWorkPeopleView`, which rebuilds every row. Anything typed into a row's certificate field but not yet copied into `list_worker_people` is therefore wiped. `getCertNumData` probably reads those inputs back into the beans by row position. I'll call it before every mutation: in `addWorkPeople`, in the other add path that fixes `userId`, and in `removeWorkPeople`. In the remove case it has to run before `list_worker_people.remove(index)`, while rows and list entries still line up. Reading after removal would shift every value after the removed row up by one.

Tests should cover four cases. Saving with a null detail shows the toast and does not crash. Clearing all related jobs on an existing ticket sends the emptied value. A ticket that never had related jobs still leaves `otherZy` untouched. Typed certificate numbers survive adding a worker and removing a middle worker, and stay on the right people.